The dialog classes still carry redundant boilerplate. Every findViewById result gets an explicit cast, and the screen width goes through a throwaway local before setWidth. The code should be tidied so it reads cleanly and lint stops flagging redundant casts, with no change to how the dialogs behave.

In UpgradeVipDialog, initView casts each findViewById result to ImageView or TextView by hand. The method is generic on current SDKs, so it already infers the field's type and the casts are noise. initDialog also stores AppApplication.getDisplayWidth() in a local called width only to pass it straight to setWidth. I drop the casts and inline the call. The fields, view ids, the order in initView and initDialog, the layout, the gravity and setCanceledOnTouchOutside(true) all stay as they are. Inference only works if the compile SDK provides the generic findViewById, which it must if the other dialogs in this sweep compile without casts.

The same cleanup applies to the sibling dialogs, and to the view holders in PlayAct, so the style stays consistent across the codebase. Behaviour does not change, so nothing new needs a test. A build plus a quick check that this dialog still opens, closes and recharges is enough.